The reservation flow's walk-in module has no test coverage. I want a test confirming that for a booked site it shows the right state. If the site is open for walk-ins it should show the wait view with the guest's chosen time. If it is closed it should show the walk-ins-welcome view.

The walk-in fragment picks a ViewFlipper child from the site's walk-in state. When the site is open, it also fills tv_preferred_time from the selected reservation time, formatted as "6:00 PM". None of this is exercised today. ReservationModulesTest already loads sites from the fake server and drives them through repository.state. So I can put site 7504 with an 18:00 time for a party of 4 into ReservationState, add a ReservationWalkInFragment, and check the result.

Whether the site is open depends on the current time, so the test cannot hard-code one branch. It reads site.isOpenForJtw and expects child 1 when open and child 0 otherwise. Only in the open case does it check the preferred time text. The test relies on the fake server reporting no wait at that site. It also relies on the supporting pieces being in place: the binding, the view model's walkInUiState and refresh, and TimeFormatUtils.format. It also asserts that the module's view stays visible.